When the system recreates the verification method bottom sheet, for example after process death or a configuration change, it comes back without the source page, contact details or callback that were passed when it was shown. A method picked on that sheet is then silently lost. Such a restored sheet should close instead of offering choices that go nowhere.

Right now show() stores the source page, email, phone and callback as plain fields after super.show(). This works only because the transaction commits asynchronously. Nothing goes into arguments, so when the fragment is restored those fields are null. onCreateView still inflates the layout, sets the navigator and runs manageViewProvider, so the user sees a working sheet whose selection has nowhere to go. A null sourcePage is a reliable sign of this restored state, because show() always sets it. Right after binding the view model, if it is null, I call dismissDialog() and return the root without wiring the navigator or view providers.

The fuller fix would be to move these values into arguments. The callback is a lambda and cannot be saved there, though, so closing is the honest option. I also update the show() doc to say the sheet closes. A test should recreate the fragment and check that it dismisses without calling manageViewProvider.